Resetting the trade database can fail on some devices. The reset builds the location of st_rms.db by hand under "/data/data/<package>/databases/", but on secondary users, work profiles or adopted storage the app's data is not at that path. The delete then fails and the reset throws "st_rms.db  删除失败" even though nothing is wrong with the database. The reset should delete the file wherever the system actually keeps this app's databases. This class also has to keep compiling and writing the same columns now that the shared column-name arrays in TradeState are being renamed across the project.

Today `resetDatabase` ends the open transaction on `transactionDb` and closes `rmsDbHelper`. It then calls delete on a `File` built from the string "/data/data/", the package name and "/databases/st_rms.db". If that delete returns false, it calls `beginTransaction()` again and throws "st_rms.db  删除失败". The hand-built path only matches the real location on the primary user with internal storage. Anywhere else the file is not there, delete returns false, and the reset reports a failure even though the database is fine. The same class builds its insert statements from `TradeState` column arrays. `insertStock` joins `stockRecordColumns` and binds four values, taken from the first map through `columns[0]`, `columns[2]`, `columns[3]` and `columns[4]`. `insertStockList` compiles one statement from `stockHoldingColumns`.

For the path, I ask the context for the location through `getDatabasePath("st_rms.db")`. That returns the file the open helpers actually use, so the delete hits the real database on every user and storage layout. I also consider `context.deleteDatabase`. It would also clear companion files, though, and that widens what a reset does. I keep the same `File.delete()` call and the same failure branch, so only the location changes. A missing file still makes delete return false, which still restarts the transaction and throws, exactly as now.

The column arrays in `TradeState` are being renamed project-wide. `stockRecordColumns` becomes `STOCKRECODER_ARRAY_KEY_NAME` and `stockHoldingColumns` becomes `STOCKHOLDING_ARRAY_KEY_NAME`. These are the same arrays the table registration and CREATE statements in `TradeDbHelper` use, and `StockerListStore` is moving to `TRADETYPE_ARRAY_KEY_NAME` at the same time. In this file, both insert methods and their doc comments need the new names. The comment that still names the old field would otherwise mislead. The bind order is untouched. `insertStock` still assumes the record array lists four columns matching code, name, pinyin and bill. `insertStockList` still binds code, type, name and pinyin in the holding array's order. So the rename must not reorder either array. Other files that read the renamed `TradeState` and `TradeSettings` fields change alongside. I still need to check the rest of the project for leftover references to the old names, because a stale one fails to compile.

A test should check three things. First, a reset on an emulator profile other than the primary user actually removes st_rms.db at the `getDatabasePath` location and does not throw. Second, a reset with no file present still throws the existing message after restarting the transaction. Third, after the rename, `insertStock` and `insertStockList` still produce rows whose values land in the expected columns.